The person plan tab test covers showing the days, reloading on a learning-level change and pulling down the plan, but nothing checks what the tab does when the user subscribes. The locked "next lesson" card for tomorrow should stop being shown as locked once a subscription change arrives. That should be covered so a regression is caught.

The test builds a `StreakHistoryActivity` host, opens the plan tab, waits for the days and for a reload after a `learn_level_change` broadcast, and then exercises the pull-down gesture on `topActivePlanCl`. The tab's handling of the `subscribe_change` broadcast is never touched, so a break in how it clears the locked next-lesson state would go unnoticed. I am only widening this test, not changing app code, and I rename it to say that it also unlocks on subscribing.

After the level-change reload I take the single `LessonPlanType` in `mItemList` whose `isTodayNextLesson` is true. I assert its `item.studyStatus` is -1, so I know it starts in the locked state and the later check means something. Then I switch the fake account to VIP with `vip(true)`, send `subscribe_change` through `LocalBroadcastManager`, and idle the main looper so the receiver and any posted UI work run. Last, I assert `isTodayNextLesson` is now false on that same object. Checking the held reference only works if the tab updates the item in place and does not rebuild the list. That is probably how it behaves, but I still need to look. I keep this block before the pull-down part, so the gesture steps now run after the account has switched to VIP.